The subscription screen's close button builds its navigation intent using the dashboard home screen's fully qualified class name inline. That is noisy and inconsistent with how the rest of the file refers to classes through imports. The reference should be cleaned up, with no change in behaviour.

In IAPSubscribe, the close listener creates an Intent from getApplicationContext() to com.evrelix.truelocation.callerid.DashBoard.HomeScreenNew, starts it, and calls finish(). The fully qualified name works, but the file already imports other project classes by package, such as R and PreferencesUtils. The inline form stands out and makes the line harder to read. I'll add an import for HomeScreenNew next to the other project imports and use the simple name in the Intent.

The same cleanup goes into HelpScreen, where onOptionsItemSelected and onBackPressed navigate to HomeScreenNew the same way. SignInActivity gets a similar tidy-up for LinearLayoutCompat. I still need to check that no other class named HomeScreenNew is imported into this file, because that would make the simple name ambiguous. This is a refactor only, so there is nothing new to test. The check is that the project compiles and that tapping close still opens the home screen and finishes this activity.